The native ad view models declare their title, description, icon and image view getters as non-null, even though the underlying layout model may not supply those views. When a layout lacks one, the app can crash instead of simply skipping that element. The getters should honestly admit a view can be absent.

In NativeAdViewModel, getTitleView, getDescView and getIconView currently return TextView, and getImageView returns ImageView. All four just forward to the model's getters: title to getDescView, description to getTitleView, icon to getActionButtonView, image to getIconView. The crossed mapping is odd, but I'm not touching it. If the model can hand back null for any of these, probably because a given ad layout omits that element, then a non-null declared type either fails at the boundary or hides nullability from callers. Declaring TextView? and ImageView? makes the contract match reality.

I'd rather change the return types than fall back to a dummy view or throw. That lets consumers decide what to do when a view is missing. AdViewBinder gets the same treatment, including getAdLogoView, so the two implementations stay consistent with the interface they share. Callers that dereference these results still need a look to make sure they handle null. A test should bind a layout missing a title or icon and check that binding succeeds and that the absent view comes back null.